The blocked users list adapter is hard to maintain. It reads the differ's list through an unclear field `f` and inflates its row and sizes its avatar from raw numeric resource IDs. Its diff callback overrides two methods with unclear one-letter names, and it calls avatar helpers that no longer match how the pending users adapter uses the same avatar view.

I want this adapter written against the normal named APIs, behaving as it does today. I also want its differ reachable from outside, so the blocked users screen can hand it new lists. That keeps the adapter readable and consistent with the rest of the chat UI.

Today `BlockedUsersListAdapter` keeps a private `AsyncListDiffer<User>` and reads its contents through `differ.f` for the item count, the stable id and binding. It inflates the row from 2131558682 and sizes the avatar from 2131165281. The `DIFF_CALLBACK` overrides `a`, which compares users with `==`, and `b`, which compares `userId`. The reason for those names is unclear. The lowercase field, the bare integers and the one-letter overrides all hide intent, and a reader has to guess which check is which.

I'll switch every read to `differ.currentList`. The integers become `R.layout.row_blocked_user` and `R.dimen.blocked_user_avatar_size`. I believe those are the names these values stand for, but I need to confirm both resources exist before I rely on them. The important part is the callback. `a`, which uses full equality, has to become `areContentsTheSame`. `b`, which uses `userId`, has to become `areItemsTheSame`. If I swap them, a user whose name changed would be treated as a removed row plus a new row instead of a redraw. That contradicts the KDoc, which says such a user keeps its row.

The avatar calls follow the pending users adapter, which reads `avatarView` as a property and calls `setLettersAvatarData(user.userId, ...)`. I'll do the same here so both adapters use the avatar view one way. I'm dropping `private` on `differ` so the screen can call `submitList` directly, matching the pending users adapter's now-public differ. The `!!` on the thumbnail URL stays, and so does the assumption that `hasImage()` implies the URL is there. The click listener is still reset on every bind.

I still need to check who feeds this adapter. The fragment or activity observing `blockedUsers` probably needs to submit lists through `differ`. The view model's `unblockEvent` is becoming an event LiveData, so its observer probably needs an event observer too.

A test should pin down three things. The item count and `getItemId` follow the submitted list. Resubmitting a list where one user has the same `userId` but a new display name gives a change for that position, not a remove and insert. A user without an image gets the letters avatar with that user's id and display name.